On the colony unit screen, after opening the ship screen and pressing Back, confirming a purchase can buy a different unit from the one displayed. It should always buy the unit shown, matching the other unit screen. A nearby slot-cursor wrap also mishandles position 4.

When transferMode is 0, the confirm branch in ColonyMenu calls buyUnit(colony, unitCursor). Once the player has been to the ship screen and backed out, unitCursor apparently no longer matches the unit on display. The unit on display is probably held in selectedUnit, so that is what buyUnit should receive. I am not touching the branch where the colony id matches GameCanvas.shipIslandId, which opens state 7. The same mismatch exists in GameScreens, where upgradeIsland gets unitIndex, and it needs the same fix there with unitType.

In case 6, slotCursor below 4 sets pickedSlot, but the wrap only fires when slotCursor is greater than 4. That leaves 4 itself un-wrapped, so I am lowering the bound to greater than 3, which wraps every value of 4 or more.

The test should start in state 2 and press OK, RIGHT, OK, RIGHT, RIGHT, BACK, LEFT, OK. It should assert that units[2] is bought and units[0] is left alone. It should then run the matching key sequence through GameScreens.onKey and check the same result.